The traveller picker screen and the screens that open it agree on which list to show (adults, children, child age, infants) through bare numbers: 1, 2, 4 and 3, passed as intent flags and reused as request codes. Nothing ties these numbers together, so a caller and the picker can drift apart without any compile error, and readers must decode each number from a comment. The values should be named once and shared by the picker and every caller, with no change to which list opens, which row is pre-checked, or what value comes back.

The picker reads `intent.getFlags()` into `flag` and chooses its array by comparing against literals: 1 gives `travelersArray`, 2 gives `childArray` with `mSelectedCount` shifted up by one, 4 gives `ageArray` with it shifted down by one, and 3 gives `infantsArray`. It compares `flag` to 3 again to check row `mSelectedCount` instead of `mSelectedCount-1`, and to 4 in `onItemClick` to return `position+2`. The callers hard-code the same numbers: the adult, child and infant buttons in `FlightActivity`, and the child count and age pickers in `TravellerSelectionActivity`. The only link between the two sides is a comment listing "1 travellers, 2 children, 4 child age, 3 infants".

I want one set of named values in `AppConstant` and every comparison to use them: `REQ_ADULT_TRAVELER`, `REQ_CHILD_TRAVELER`, `REQ_CHILD_TRAVELER_AGE` and `REQ_INFANTS_TRAVELER`. Local constants inside the picker would only move the duplication, because the callers send the same numbers and use them as request codes. While I'm at it, the other request codes in `FlightActivity` belong in the same place: depart and return dates, cabin class, and history. So does the history flag set in `FlightHistoryActivity`. I'm keeping the intent-flags channel as it is; moving to an extra is a behavioural change I don't want mixed into a rename.

The values must equal the old literals exactly. Any result handler I miss that still switches on a raw number would keep working then, though I still need to check `FlightActivity`'s `onActivityResult` and the remaining `travellerType` check near the end of `TravellerSelectionActivity`. The constants also have to be `static final int` compile-time constants. `TravellerSelectionActivity` uses them as `case` labels, and the `switch` won't compile otherwise. The off-by-one shifts for children and child age, the infants special case and the `position+2` return all stay untouched. Only the name of the number in each condition changes.

A test should pin each constant to its old value. It should also open the picker once per kind and check the expected array. For each kind it should confirm which row is pre-checked for a given `index` and what `selected_values` comes back after a click. For child age, row 0 must still return 2.